The brand video test covers playback and full screen, but not the player's details button (route 21). That button should reopen the video player for a logged-in member. The second player screen gets no ad, and it must still close without crashing.

Right now the test opens the brand video from the home menu as a member. It checks that the ad's video_url is the brand stream and that the full-screen button sets FLAG_FULLSCREEN. Then it backs out and expects the player to finish. Nothing exercises btn_details.

That button goes through route 21 and the login check and starts BannerVideoExoPlayerActivity again. The new screen probably starts without the ad data the first one had. A player that assumes an ad is present could fail in onCreate, or later during pause, stop and destroy when it releases the player. Other screens are moving from getBundle() to plain intent extras, so this activity's handling of a missing extra still needs a look.

I'll extend the existing test rather than add a new one, because the member login and the open player are already set up there. The test will click btn_details, settle, follow the started activity and assert that it is a BannerVideoExoPlayerActivity. Then it will drive the last opened controller through pause, stop and destroy to prove that teardown without an ad is clean.

This step goes before the original onBackPressed, so the first player's finishing check still holds. I'll also update the class Javadoc to mention the details button.